When a Bluetooth stick connects but no device handler has been assigned to it, the connection code crashes with a null-pointer exception during service discovery. This happens with an older V1 stick, or when the app lacks the BLUETOOTH_CONNECT permission. Instead of taking the app down, such a stick should simply be treated as unsupported so that the connection is dropped cleanly. The calls that switch constant scanning on and off also need to match how that scanning setting is now exposed.

Right now isRequiredServiceSupported first invokes deviceVersionCallback, which is probably where deviceBase gets chosen. It then walks every characteristic of every service and calls deviceBase!!.handleCharacteristicDiscovered, and finally returns deviceBase!!.characteristicsFound(). When the callback leaves deviceBase null, the first !! throws. For a V1 stick, or when BLUETOOTH_CONNECT is missing, that is an expected outcome and should not crash. The comment above the method even says the !! throws if deviceBase was never set. So the cause is clear: a legitimate "no handler" state is being treated as impossible.

The comment in the method notes that returning false makes the library treat the device as unsupported and disconnect. That is exactly the behaviour I want here. So I capture deviceBase into a local right after the callback runs and return false early when it is null. Holding it in a local also means the loop and the final check use the same handler, and the two !! go away. I could wrap the call in try/catch, but that would hide real failures and still leave the loop calling into nothing. I also need to update the doc comment so it describes the unsupported outcome and no longer mentions the throw.

Separately, BivyStickStaticVariables now exposes scanConstantly as a property, so the connected and disconnected handlers assign to it directly instead of calling setScanConstantly. Nothing else in those handlers changes: the Android 14+ guard stays, as do the reason == -1 check and the 60 * 60 scan. A test should pin down that isRequiredServiceSupported returns false without throwing when the version callback leaves deviceBase null. When a handler is set, it should still return characteristicsFound().